Several names across the SDK are unclear or misleading, which makes the code harder to read and review. Examples are the truncated `metaDat` local in the LevelUp Highway component's meta retrieval, generic names like `str`/`obj`, a singleton field that breaks the `sInstance` convention, and an `initialize` parameter named for the wrong concept. Rename these for clarity without changing any behavior.

In `retrieveComponentMeta` the local holding the result is called `metaDat`. It starts as null and is returned early when the `META_LEVELUP_INITIALIZED` preference is false, when the stored model is null, or when reading preferences throws. Otherwise it becomes a new JSONObject with the model put under `META_LEVELUP_MODEL`, and it is returned even if parsing the model fails. The name is just a truncation. I'll rename it `metaData` everywhere it appears and leave the control flow alone. All early returns still hand back null, and the flag is still cleared before the model is parsed.

This is one part of a naming sweep. In the Highway connect handler, `str`/`obj` become `responseData`/`responseJSON`. The second `initialize` parameter becomes `envKey`, since it is the environment key, and its javadoc is updated to match. DralatecDLC's `mInstance` becomes `sInstance` to match the other singletons, and `getUpdatedPackages` becomes `getSyncedPackages`. The reflective test helpers reset static fields by name, so TestSdk and DLCTest must switch to `sInstance`. DralatecDLC can then join the shared reset loop. The existing tests should keep passing unchanged in behavior. That, plus a compile, is what confirms the renames are pure.